With a large system font size, text in the app keeps growing with the system setting until layouts break. Text should honour the system scale only up to 1.3, the same everywhere, including the search fields and badge pills on other screens. Separately, when a form field shows an error, its red outline is lost and the focus outline shows instead. The red outline should stay visible.

Right now `Ui.text` and the input field set sizes in SP. Android multiplies SP by the full system font scale, with no upper bound. A few screens call the one-argument `setTextSize(15)` or `setTextSize(13)` on edit fields and pills, and that form also means SP, so they scale without limit too. `Ui` already keeps a `fontScale` field, which holds the capped scale (probably set during init). Its default of 1 is what widgets get if they are built before init. So I'll switch those calls to DIP multiplied by `fontScale`. Since DIP ignores the system font scale, the cap is applied exactly once. The field has to become package-visible so `JobsScreen`, `SearchScreen` and `DetailScreen` can use it; those files then need the `TypedValue` import. I'm not overriding the Activity's configuration font scale instead, because that would change every resource lookup and is more than this needs.

The error ring has a separate cause. `setError` paints the red background and then calls `edit.requestFocus()`. The focus listener then repaints the accent ring over the red one. Requesting focus first and painting red afterwards fixes this.

A test should check three things. At a system scale of 2, a 15-unit field should measure 15 × 1.3 dp. At a scale of 1, sizes should stay unchanged. After an error is shown, the box should still have the red stroke.